The join-request screens call accessors on Community that the class lacks: community name, image path, requester id, name and photo, plus setters for the requested user, time stamp, joined state and join-request time stamp. Those screens cannot compile or bind data. Community needs to provide them, backed by its existing fields.

Community currently exposes its fields under its own names (name, profileImage, creator, timestamp, isVisible). The join-request screens expect a different vocabulary, so the calls fail. Rather than add parallel fields that would drift out of sync with the originals, I map each expected accessor except the join-request time stamp setter onto an existing field. The requesting user's id lives in creator, whether the user has joined lives in isVisible, and the time stamp is timestamp. The requester name and photo come from name and profileImage. Other model classes such as Post, Attachment, ChannelDto and UserReview get the same kind of aliasing, so this keeps the approach consistent.

The join-request time stamp has no existing home, so it gets its own package-private field. I document the field mappings in a comment because the aliasing is not obvious. The overlaps are a real edge case: getCommunityName and getRequesterName both return name, and setRequestedUserId overwrites creator. I should check that no screen relies on these values staying distinct. A test should set values through the new setters and confirm the matching getters and original getters return them.